On the broke-news audio recording screen, a recording that fails to start or resume does not tell the user. The screen still switches to recording, and the timer counts while nothing is captured. The user should get a "record failed" message instead, and the screen should stay as it was.

In BrokeAudioRecordActivity, the start path sets recordState to STATE_RECORDING and calls updateRecordingStartedUi before it calls recordUtils.start(). The resume path from STATE_PAUSED also sets STATE_RECORDING, and it calls recordUtils.onPause() after that. The AudioRecordUtils helper catches prepare/start exceptions inside startSegment, releases the recorder and returns nothing, so the activity never finds out. AudioRecordUtils now returns a boolean from start() and onPause() and tracks a running flag. That makes it possible to check the result first and bail out.

For both paths I call the recorder first. If it returns false, I show R.string.record_fail via ToastUtils and return before touching recordState, the UI, the timer, hasStarted or isRecordingActive. The screen then stays idle or paused. Checking first is simpler than rolling back state after a failure. AudioRecordActivity needs the same ordering. A test should fake a failing start or resume and assert the state and timer are unchanged and the toast shows.